The subtitle cue writer in app.media.subtitle is hard to read and maintain. It refers to media3 types and helpers through short, meaningless names: R.d_2 for the consumer interface, p_2 for the scratch buffer, R.a_2.i and R.a_2.h for the assertions, a and b for the track output calls, and format.r for the subsample offset. Anyone reviewing the timing logic has to guess what each of these means. The class should be expressed with the real androidx.media3 names, matching the surrounding subtitle and DASH code being moved over to them. Its behaviour must not change.

ConsumerTask implements two single-letter interfaces, R.d_2 and R.i_2. Its accept path casts target to TrackState and the incoming object to CueEvent. It asserts that the track format is non-null, encodes the cues with A.m_2.m, and resets the p_2 scratch buffer over the encoded bytes with D. It writes the bytes through output.a, then picks the sample time. If startTimeUs is the unset sentinel, it requires format.r to be Long.MAX_VALUE and keeps timeUs. Otherwise, if r is Long.MAX_VALUE, it adds startTimeUs to timeUs. Otherwise it uses startTimeUs plus r and ignores timeUs. It ends with output.b. These names say nothing, and the companion files (SubtitleExtractor, OffsetStream, and the Kotlin helper whose emitEvent takes the consumer) are moving to media3's Consumer, ParsableByteArray, Assertions, TrackOutput and Format.

I will do the whole mapping in this file: R.d_2 to Consumer, p_2 to ParsableByteArray, D to reset, a and b to sampleData and sampleMetadata, R.a_2.i to Assertions.checkStateNotNull, R.a_2.h to Assertions.checkState, and r to subsampleOffsetUs. I will only rename. A wrapper or alias would keep two vocabularies alive, and the Kotlin file is removing exactly that kind of alias. R.i_2 and A.m_2 keep their current names for now. I am not confident what they correspond to, so they need a separate look. The stray blank line before the accumulating override can also go.

The three timing branches must stay exactly the same. That includes the check that only runs when the start time is unset, and the case where timeUs is ignored. A test should feed a CueEvent with the unset start and an offset of Long.MAX_VALUE and expect timeUs unchanged. It should check that start 500000 with offset Long.MAX_VALUE adds to timeUs. It should check that start 500000 with offset 2000000 gives 2500000 whatever timeUs is. It should also confirm that the flags and encoded length reach sampleMetadata.